The interface a selected-tweet screen hands to its service factory has misleading names. It is called "sources" and its getters mention timeline and search pagers, but it actually carries blocked and deleted callbacks for the main tweet and for listed tweets. Rename it so the code says what it does.

Today ClientServiceFactory's createSelectedTweets takes a SelectedTweetSources. Its getters are getTimelineSource, getSearchSource, getTimelinePager and getSearchPager, yet its own doc comment describes callbacks for blocked or deleted tweets. The timeline getters give the main tweet's handlers, which end the fragment or activity. The search getters give the listed-tweet handlers, which remove items from the stream. TweetSectionsProvider passes these into TweetFactory, ArticleItemFactory, SelectedTweetFactory and WrappedTweetFactory, and the names make it look like pagers are being handed around. I rename the interface to SelectedTweetCallbacks, with main/listed and blocked/deleted getters, rather than adding comments, because the names are what mislead.

This is a pure rename, so behaviour must stay the same. The ServiceFactory interface, DirectServiceFactory, the implementing factory class, and TweetSectionsProvider's field and constructor all have to change together, and the project needs a search for other references. I also rename the misnamed tweetRepository field in SelectedTweetActivity to serviceLocator while I'm there. No new test is needed. The existing build and tests should still pass, and any test that mocks the old getters will need updating.